Nothing checks how the online stage select splits its list into pages. Stages should come four to a page, so a fifth stage opens a second page and four stages stay on one. A test should pin this down so later changes cannot quietly break paging.

The stage select screen, NetStageSelectMode, keeps the fetched stages in _detectStages and the current page in _nowPage. The existing online tests walk through MenuNetEnter and searching, but none covers turning pages, so the rule of four stages per page is not tested anywhere. No other code changes, so I am locking in current behaviour rather than fixing it. I reuse the test's own helpers: postStage, startAtBattleMenu, and the taps that lead into MenuNetStageSelect.

I post five stages, open the select screen and wait briefly so the list can load. The control at 272,312 is probably the page-turn button. One tap should move to page 1. A second tap should wrap back to page 0, which checks the last page. To check the boundary, I then drop the fifth entry from _detectStages. With exactly four stages, a tap must leave the screen on page 0. That rules out an off-by-one that would open an empty second page.